The collect-list fragment for works (and the other fragments and activities like it) switches on bare numbers such as 146, 148, 156 or 160 for handler messages. Nobody can tell what message each number means or find where it is sent. The handlers should refer to the shared named message codes, so they stay readable and consistent with the senders. Behaviour must not change.

The handler in MyWorkCollectFragment branches on raw msg.what values. 146 reloads from the database. 148 removes the item at BusinessInfo.mPosition and deletes it from the DB. 156 (commented as a like) increments zan_num. 149 decrements zan_num. 157 reloads from the DB when offline. 160 shows the logout dialog. Other fragments repeat the same numbers with the same meanings, such as 157, 160 and 148, so the codes are a shared protocol that the senders probably also know by number. I'll use the BusinessInfo constants for each case label, for example GETWORKCOLLECTSSUCCESS, CANCELCOOLECT, CANCELWORKZAN, NOTNETWORK and EXITLOGIN, and do the same in the sibling fragments and GetMoneyActivity.

A local enum or per-file constants would split the protocol apart again. Keeping the constants on BusinessInfo, next to mPosition, leaves one source of truth. Each constant must hold exactly the number it replaces, or a branch silently stops firing. Two cases need a second look. Here the like-increment branch maps to DELETEArticleSUCESS, whose name is unclear for that purpose. And 137 becomes GETARTICLESUCCESS in one fragment but GETWORKSUCCESS in another, so I need to confirm those values. Case labels must be compile-time constants, so the fields must be static final ints, and no two labels in one switch may collide. A test should check that each handler still reacts to the same numeric what values as before.